Two problems in the quiz round. First, when a wrong answer or a timeout brings the score to zero, the "next question" button still appears beside the complete button. A player with no points can then keep going instead of choosing between ending the round and watching the rewarded ad. Second, leaving the question screen does not stop the answer countdown. It keeps running after the activity is destroyed and goes on taking points from a screen that is already gone. Both need fixing, with tests, so the zero-points choice and the score stay correct.

In QuestionActivity, two places run after a question is resolved: the answer-click handler and the timeout path. Both decide which button to show by comparing questionIndex with questionIds.size(). If the index is still below the size, nextQuestionButton is made visible, otherwise totalButton is. Neither branch looks at points. So at zero points the existing test sees completeButton appear, and nextQuestionButton appears too, which undercuts the "end or watch the ad" choice. onDestroy hands the rewarded ad its destroy call, closes questionStore and calls super, but it never cancels answerTimer.

For the buttons, I want the smallest change that keeps the last-question case as it is. I will nest a points > 0 check inside the "more questions remain" branch, in both places. Folding the check into the outer condition would be wrong, because then a zero score on a middle question would fall through to totalButton. The wanted state at zero is completeButton only. For the timer, I will call answerTimer.cancel() in onDestroy next to the ad's lifecycle call. Destroy is the point where the screen is really gone. Cancelling in onPause might be tempting, but I am not sure the round would resume its countdown properly, so I leave pause alone. I should probably check whether answerTimer can be null when onDestroy runs before the timer is built.

The test setup needs play() to return the ActivityController, so a test can drive pause, stop and destroy. quiz is still assigned the same way. The nine-timeouts-in-geography prefix moves into a helper that leaves 10 points on the tenth of twelve questions, so both zero-point tests start from the same state.

The tests should pin three things. After a timeout at zero, completeButton is shown and nextQuestionButton is not, and the rewarded ad still gives 50 points and "Pergunta 11 de 12". A wrong answer at zero behaves the same way, which covers the other branch. And after the history round is taken through pause, stop and destroy, a timeout leaves the score at "100", showing that the countdown no longer changes the score once the screen is gone.